After removing one of several widgets from the home screen, the remaining widget can come back twice when the launcher restarts. The saved layout records it under its old position, while restoring may place it in a different position and record it there too. On each later start, both records are restored again. The wanted outcome: across any number of restarts, each widget the user kept is restored exactly once, in the position it actually lands in, and no stale position records are left behind.

restoreWidgets walks slot keys "0" to "2" in the NFLScreenAppWidgetPref preferences and calls restoreWidget for every id it finds. Its own comment admits that placement is recomputed from the size class, so a widget can land in a different slot from the one it was saved under. As I understand it, restoreWidget then saves the slot it lands in, but nothing clears the key it was read from. If two clocks are added and the first is removed, the second still sits under key "1". On the next start it is placed in slot 0 and saved there too, leaving two keys that point to the same id. Every start after that restores it twice.

The simplest fix is to set the slot's preference to -1 just before calling restoreWidget. restoreWidget then writes the key for wherever the widget really ends up. I'd rather do this than change the placement to honour the saved slot, because recomputing placement from the size class is deliberate. I'll also update the doc comment to say so. One thing still needs a look: if a widget is ever placed in a higher slot than the one the loop is reading, the loop would reach that new key later in the same pass.

The test adds two clocks with distinct ids, which needs setAppWidgetIdToAllocate on the shadow widget host. It removes the first clock through the chooser dialog, then restarts twice. Each time it checks that countWidgets is 1 and that the second id sits in slot 0, and at the end that keys "1" and "2" are -1. Host.start must stop clicking dialog buttons blindly, because a start with a widget already present probably shows no dialog.